The Irdeto and TaiXin CAS event descriptions always look up their error-message strings in the fixed "cn.mivinex.dvbplayer" package. Any other app that embeds this library gets no translated messages. The lookup should use whatever resource package the host app has configured.

Right now IrdetoCasEventDescription builds a name from DESC_NAME_FRAG, which is "irdetocas_err_msg_" plus the status and source. It resolves that name with getIdentifier against a hardcoded PACKAGE_NAME of "cn.mivinex.dvbplayer". The TaiXin description class does the same thing. When the host app's package differs, getIdentifier returns 0 and the code falls back to null. Per-class constants would only duplicate the problem, so I'll drop them and read a packageName field on the CasEventDescription base class, which setResPackageName sets.

The base class still needs a look. I need to confirm that packageName is reachable from subclasses and has a sensible default, because a null package name may make getIdentifier search more broadly or fail. The class comments about the "fixed package" also need updating.

A test should set the package name, register a string such as "irdetocas_err_msg_…" in it, and check that the formatted text comes back. It should also check that null is returned when no resource is found.